The library catalog code names its JSON objects `object_` in two places: the lambda parameter that builds the version marks in `json()`, and the parsed root object in decoding. The trailing underscore is awkward and says nothing about what each variable holds. Rename both so the code reads clearly. Behaviour and the serialized format must stay exactly the same.

Right now `json()` builds `marks` with `JSONObject().also { object_ -> ... }`, putting one entry per version with "sha256" and "revision" fields. The decode path parses `raw` into `val object_` and then reads "songs" and "versions" from it. The underscore is probably there to avoid the keyword `object`, but it makes the code harder to read. I'll call the lambda parameter `json`, since inside that block it is the JSON being filled, and the parsed top-level object `root`, because that is what it is. The lambda parameter could also become the implicit `it`. That would not clash with any other `it`, since `forEach` destructures into `(id, value)` and `metadata.values.map { it.json() }` is a separate lambda, but an explicit name is clearer. Naming it `json` inside the `json()` method is legal, and it stays local to the lambda.

This is a pure rename inside the file, so nothing else has to change. The existing round-trip behaviour should be kept by any test: encoding a catalog and decoding it again must give the same songs and version marks, and malformed input must still decode to an empty or partial catalog without throwing.